In the square feed, a pull-to-refresh or first load resets the current page to 1 before any response arrives. If that request fails, later load-more requests continue from the wrong page. A response that arrives after the fragment's list view is gone can also act on a destroyed view. Paging should only change once a response succeeds, and late responses should be ignored.

At present the refresh path sets currentPage = 1 and then copies it into requestPage before calling ApiRequests.getSquare. The response listener already commits currentPage = requestPage, but only after RequestBuilder.checkResponse passes. So the early reset defeats that design. A failed or rejected refresh leaves currentPage at 1 even though the list still shows whatever pages were loaded before, and the next load-more asks for the wrong page. I will set requestPage = 1 directly and leave currentPage alone, so the commit in onResponse stays the only place the page moves.

Separately, onResponse goes on to work with the list whenever data is non-null. If the view is torn down and SquareListView is null, that probably crashes. I will add SquareListView != null to the existing null check, so such responses are ignored the same way a null response is.

A test should cover a failed refresh after a few load-mores, where the next load-more must keep its page number. It should also cover a response that arrives after the view is destroyed, which must do nothing.